The pull-to-refresh header in our XListView behaves unreliably. While the user drags down, the header should grow smoothly with the finger. When it is released, it should either settle into the refreshing state or collapse back to nothing. Today the header's height is forced on the row the list itself owns, and the list does not always honour it. The header can fail to track the drag, and it can fail to fully hide. The list should keep its normal scroll and selection behaviour, and the refresh threshold should stay the same.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it as a non-selectable header. From then on, onTouchEvent and setHeaderHeight read and write mHeaderView.getLayoutParams().height directly. The ACTION_MOVE branch grows that height by deltaY / OFFSET_RATIO and calls setHeaderState with whether it now exceeds mHeaderContentHeight. The default branch starts a refresh when the height is past mHeaderContentHeight.

The weak spot is that mHeaderView is a direct child of the ListView, so its layout params belong to the list. The list can generate, replace or re-measure them as it lays out and recycles its rows. Resizing that outer view from the touch handler is probably why the height does not stick, and a row of height 0 at position 0 is an awkward thing for the list to manage anyway. The inner mHeaderContent is different. Its params come from inflating the header layout, and only the header's own parent reads them. So I drive the height through mHeaderContent and let the outer header size itself around it. I stop setting list params on mHeaderView entirely. This is cleaner than trying to keep re-applying the outer params, which would fight the list.

Concretely, the constructor sets mHeaderContent's height to 0 before the header is added. Every read of the current header height in the move and release branches switches to mHeaderContent. setHeaderHeight writes to mHeaderContent and calls requestLayout on it, still clamping with Math.max(0, height). The AbsListView import becomes unused. I also register the header with the plain addHeaderView overload. That means the header is no longer explicitly marked non-selectable, so I should check that item-click handling ignores position 0. For this to work, the root of the header layout probably has to wrap its content rather than carry a fixed height; I need to look at the header XML.

A test should cover three things. With no drag, the header shows zero visible height. Dragging past mHeaderContentHeight flips the header into the ready state, and releasing there starts a refresh. Releasing below the threshold collapses the content back to 0, and the height never goes negative.